Many Android callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. This makes the handlers hard to read and review. They should use meaningful names (parent, view, position, id, v) that match the framework interfaces. Behaviour must not change.

In Livefragment, onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It is checked to be at least 1 and no more than orderList.size(), and arg2-1 is then used to fetch the ProductBean, because the list header takes the first row. With the name arg2 the reader has to remember that it is the clicked position. I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. The bounds check and the minus-one offset stay exactly as they are. Only the name changes, so the header edge case and the null guard on orderList still behave the same.

This is one piece of a wider cleanup. Other listeners and adapters need the same treatment: onClick should take v, onItemSelected and onNothingSelected should take parent and view, and the PagerAdapter methods should take container, position and object. Renaming is purely local, so a compile and the existing behaviour checks are enough. A test could still pin that clicking the first data row opens the detail screen with orderList.get(0).